The sort/filter bottom sheet hands its filter list to the controller through a dedicated setter method, while every other controller input (sort types, category level, sort/filter type) is a plain property assignment. This is inconsistent and makes the controller awkward to work with. The filter types should be settable as a property, like the other inputs, wherever the fragment fills the controller: when it syncs from the current product page and when it receives a new catalog product page. The sheet must behave exactly as it does today.

The fragment fills `sortFilterController` in two places. One is the block that runs when a product page exists: it calls `syncFilters(productPage.filter)` and assigns `sortTypes` from `updateSortTypes(productPage.sort)`. The other is the handler that stores `topsCatalogProductPage`, sets `categoryLevel` and `sortTypes`, and then sets `sortFilterType` from `args.attributeCode`. In both places the filter list is built with `createFilterSelectedStates(...)` from the five "currently selected" state flows (category, promotion, country, lifestyle benefit, brand), plus `remoteConfigProvider` and `mainViewModel.isShopByBrand()`. It is then passed to `setFilterTypes(...)`, which is the only input not set by assignment.

I am making `filterTypes` a settable property on the controller, probably with a custom setter that keeps whatever `setFilterTypes` did as a side effect, such as requesting a model rebuild. That controller change is in another file. Here I only change both call sites to `sortFilterController.filterTypes = ...` and remove the extra closing parentheses. The arguments and their order stay the same. I keep the assignment in the same spot, before `sortFilterType` is set. The existing comment says the relays and observers are built only after the controller has its sort, filter and type data, so the order matters. I also need to look for any other callers of `setFilterTypes` across the project.

A test should check that after each path runs, the controller's `filterTypes` equals the list from `createFilterSelectedStates` for the given selections. It should also check that the controller still refreshes its models when the property is assigned, just as it did through the old method.